The print link on the list (detail) page gives the wrong report: it points at the master report builder rather than the detail one. On both the list and the one-record pages, the print link also breaks once a filter is active. A condition such as (name like '%eta%') goes into the link raw, so its percent signs, spaces and quotes corrupt the request. Printing should give the right report and respect the current filter and ordering.

In maDetailGenWebPage the print URL starts from "./rptr/rptMstrBldr.rpt", which looks like a copy from the master page. It should be "./rptr/rptDetlBldr.rpt". After the urlArgu part, which already runs cndStr through opString.urlEncode, the try block appends orgCndStr, cndStr and orderStr as they are. SQL fragments with '%', spaces, quotes or '&' then produce a malformed or misread query string, so the report either fails or ignores the filter. The comment above the block even says the values go in without encoding. maMstrGenWebPage has the same three raw appends, so both files need the fix. I'll wrap each value in opString.urlEncode, the helper this code already uses for urlArgu, rather than inventing another escaping path. I'll also drop the "without URL encoding" wording from both comments. The comment about swallowed exceptions stays true, since the try/catch behaviour doesn't change.

The tests should follow the real print link the way a browser does, not call the page in srvSetting mode. I'll put a helper in maPages that finds the printRedirect.jsp href in the rendered page, resolves it against the page path, and extracts page 1 of the PDF. For each page I'll check the unfiltered print first. Then I'll set __mth_tsample_orgCnd to (name like '%eta%'), which contains exactly the troublesome characters. The detail print should show beta and not alpha, and the master print should show "Name(!): beta". Each test should clear the condition afterwards so later tests still see the full table.